In the group agenda screen, the automatic re-login that runs when a session has expired fails for users whose email address contains characters with special meaning in a URL query string, such as "+" or "&". The value is sent as typed and the server reads a different address, so the request is rejected and the agenda cannot refresh. The same problem hits the password in one of these paths. Separately, the chat socket for this screen is created but no live events ever arrive. Both re-login and live chat updates should just work.

Right now, each background task in GroupAgendaFragment that needs a fresh session rebuilds the login request by concatenating R.string.login_url with "email=", the stored user name from PreferenceManager.getLoginUserName, "&password=", the stored password, and then device, identifier, authorized and name parameters. There are several copies of this: some written as one long line, others split across lines, alongside a Facebook branch that uses getUserFacebookLoginAction_url. The raw strings go straight into the query string handed to BaseWebService.getWithoutSession.

That is the cause of the failed re-logins. An email such as one containing "+" arrives at the server with the plus read as a space, and an "&" or "=" would split the value into bogus parameters. The server then sees credentials that do not match and refuses the login, and the dependent agenda request fails with it. I want to wrap the email value in URLEncoder.encode with "UTF-8" in every non-Facebook branch, and in the first re-login block I also encode the password value the same way.

I am doing this in place rather than pulling the URL building into a shared helper, even though the repeated blocks suggest one. Merging them means touching the surrounding control flow in each task, and the immediate goal is just to get correct values onto the wire. URLEncoder produces form encoding, where a space becomes "+"; that is the convention servers normally apply to query parameters, so I expect it to decode back to the original text. The two-argument encode throws the checked UnsupportedEncodingException, so every spot where I call it has to sit inside a try that catches it or a broader Exception. These blocks are probably already inside try blocks around the network call, but I need to check each one compiles. java.net.URLEncoder also needs importing.

One edge case: if the stored user name is null, the current concatenation quietly sends the text "null", whereas encode will throw a NullPointerException. That path should only run when the user logged in with email, so a stored name is probably always present, but a catch of Exception would absorb it anyway; worth confirming. Multibyte characters in addresses will now be sent as UTF-8 percent sequences, which is what the server should expect.

The socket problem is separate. The code calls IO.socket with BaseWebService.getBaseChatUrl and sets isNeedToReleaseSocket, but IO.socket only constructs the client; it does not open a connection, so no events registered on mSocket can ever fire. I will call mSocket.connect() right after creation, inside the same try that handles URISyntaxException. I should check where the listeners are attached relative to this call; if a handler for the connect event is registered afterwards it might miss the first connection, so registering before connecting may be needed. I also need to confirm the release path that uses isNeedToReleaseSocket disconnects, so connecting here does not leak a connection.

For testing, the key thing to pin down is that a stored email containing "+", "&" and a space produces a login URL whose email parameter decodes back to exactly the stored string, and likewise for the password in the first re-login path. An ordinary address should yield an unchanged URL, aside from "@" becoming its percent form. For the socket, a test or manual check should confirm that after the fragment sets up chat the socket reports connected and receives a pushed event.